Role checks across the app compare getRoleLiteral() against bare strings like "0", "1", "2", "4". The numbers don't say which role they mean, so checks are easy to get wrong or mistype. Role comparisons should name the role they test, in this fragment's "my properties" URL choice and elsewhere.

In this fragment, when the "show_my_properties" argument is set, the code picks between "tenant_property/{id}" and "staff_property/{id}" based on whether getRoleLiteral() equals "1". That "1" means tenant, but nothing in the code says so. The same magic strings are scattered through the main page activity, the login activity, the properties adapter and the appointment request fragment. One shared set of named role constants in the app package fixes this, and each call site refers to it. I'd rather do that than leave a comment beside each literal or give each class its own local constants, because those would drift apart.

The named value has to equal exactly "1", or the tenant/staff split changes. The case-insensitive comparison and the else branch stay as they are. The other files need the same import and replacement, and any remaining literal checks in unshown files still need a look. A test should confirm a tenant still gets the tenant_property URL and every other role gets staff_property.